The generated level data gives the tutorial the wrong start position. Its entry reuses stage 0's values, start point included, so the ball does not begin in the tutorial's own garden. Each level entry, and the tutorial's in particular, should record the start point of its own garden so the player begins where that garden actually is.

Today `levelEntry` takes only a stage number. It builds the header from `levelTable[stage]`, falling back to `levelTable[0]` when the stage is -1 for the tutorial's garden. The start coordinates come from `lt[6]` and `lt[7]`, so the tutorial inherits stage 0's start even though its garden was laid out from a different point. The caller already holds that point: each entry in the grouped starts is an int triple of x, y and stage, and `garden` is driven by it. So I'll pass the first start triple of the group instead of just its stage. I'll read the stage from index 2 and put x and y into the header in place of `lt[6]` and `lt[7]`. Everything else stays as it is: the other `lt` fields, still taken from stage 0 for the tutorial, the `stageTable` value or the default 2, and the level id.

For real stages the start triples are probably built from `levelTable[stage][6..7]`, so their headers should not change, but I still need to check that. A test should load the tutorial and assert that `baseStats[6]` and `baseStats[7]` equal its garden start: half the screen width, and `heightScale * 16 - 40`.